In the contact screen, the local list that holds the call history response is named `callHistoryTable`. That name is misleading: it is a plain copy of the entries and not a table. Other files have similar leftover names. I want the local variable to have a clear, accurate name so the history-trimming code is easier to read. Nothing the screen does should change.

In the response handler, when `resp.getTable()` is non-null, the code copies the returned entries into a new `ArrayList` called `callHistoryTable`. It then loops over that list comparing timestamps, caps `maxHistorySize` at the list size when there are fewer than 3 entries, and takes `subList(0, maxHistorySize)` as `shortHistories`. If the list is empty, it shows the "Nodataavailable" text and hides `viewMoreLayout`. The name suggests a table type or a server structure, but it is just our own copy. I'll rename it to `histories`, which pairs naturally with `shortHistories`. The loop variable `callHistory` can stay.

This is a pure rename within the method, so every use has to change together: the `addAll`, the for-each, the size check, the `subList` call, and the `isEmpty` check. The comment that says the sublist is a view backed by the list also needs the new name so it stays correct. Behavior should be identical, including the cap that keeps `subList` from throwing on lists shorter than 3. No new test is needed beyond compiling. Existing checks for empty, short, and longer histories should still pass unchanged.